The link-text helper is hard to read because several of its names say nothing about what they hold. The image-link setter takes a list of image links under a name that reads like a message-tag conversion. The two tag-parsing routines reuse a numbered matcher variable and a generic string local for two different jobs: pulling out the href and pulling out the link text. Please give these clear, descriptive names so the code is easier to follow and review. Behaviour must not change at all. This is a readability cleanup only.

The helper's `setImageLinks` takes a `List<ImageLink>` but calls it `convertMsgTagList`. That name describes where the list might once have come from, not what it is. Inside the method the list is used three times. It is checked for null or empty together with the `TextView`, which returns early and leaves the view unchanged. Its size decides how many space placeholders go into the `occupy` builder. Each element is then fetched by index to build an `ImageSpan`, with the reported size divided by 3. A reader has to trace back to the type to see that these are image links, so I'll rename the parameter to `imageLinks` and update those three uses.

The two parsing blocks have the same problem in another form. Both run a regex for the `href="…">` part and then a second regex for the `">…</_ZFLLINK>` part. They hold each result in one reused variable called `matcher2`, and the matched group goes into a local called `str`. The "2" only makes sense next to an outer matcher, and `str` hides the fact that one block holds the href fragment and the other holds the content fragment. I'll rename the matcher to `partMatcher`, since it matches a part of the outer tag. In each block I'll name the local after what it holds: `hrefPart` and `contentPart`.

I considered splitting each block into two separate matcher variables, or pulling the href and content extraction into small helper methods. The code clearly repeats itself across the two routines, so that is tempting. But that restructures the logic, and the goal here is a rename with no behavioural change. Keeping one reassigned matcher per routine leaves control flow, regex compilation and substring arithmetic exactly as they are. It also keeps the change easy to review, and a later refactor can still come on top of it.

The edits must stay purely lexical. The regex strings are untouched: `"href[ ]?=\"(.*?)\">"` and `"\">(.*?)</_ZFLLINK>"`, both case-insensitive. The substring bounds, taken from the lengths of `"href=\""`, `"\">"` and `"</_ZFLLINK>"`, are also untouched, as are the `Log.i` messages. In the second routine, `href` is declared inside its `if` block and is only logged. I'll keep that scoping as it is, because moving it would be a real change. Each new string local lives inside its own `if` block, so `hrefPart` and `contentPart` cannot clash with each other or with the outer `href` and `content` variables.

The parameter rename only affects the method body. Java callers pass arguments by position, so no call site needs to change. I'll still search the project for any reflective or documentation reference to the old parameter name, but I don't expect one. The comments next to these lines describe behaviour, not names, so they stay accurate.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can be checked against it. For `setImageLinks`: a null view or a null or empty list must leave the text unchanged, and the number of placeholders must equal the list size. For the parsing routines: a tag like `href="a">` must still give `a` as the href, and the content between `">` and the closing `_ZFLLINK` tag must come out intact. If those pass before and after the rename, the cleanup is done.